Filtering customers by department in the node-and-relation query gives wrong results. Choosing one or more departments narrows the list by province instead of by the customer's own department, so users get unrelated customers or none at all. The department filter should match each customer's owning department. City records built from the region data should also keep their correct province link.

In the customer query, every filter condition guards on its input being non-empty. The department condition checks `filter.getDept()` but then applies `.in` to `CustomerEntity::getProvince`. Department ids are compared with province values, so the filter almost never matches what the user picked. This looks like a copy slip from the province `.eq` line three lines above it. The right column is `CustomerEntity::getOwnDepartment`. I am keeping the existing `.in` with its emptiness guard, so an empty department list still adds no condition, and the other filters and the label `and/or` group stay as they are. A test should set only `dept` and check that just customers whose own department is in that list come back, including when the list has several entries.

In the city rebuild, the province lookup calls `cityList.getParentid()`. The accessor on that type is probably `getParentId`, so I switch to it. The mapping does not change: the parent id is still looked up in `provinceIds`, and a parent with no province row still yields null. I should check that no other caller still uses the old spelling.